The test harness's tap performs a click on any view it is handed, even one that is hidden or has no size, so tests can pass by tapping things no user could reach. Taps should only succeed on views that are shown and laid out. The messages and live-stream tests must still pass under that stricter rule.

Today Harness.tap asserts only that the view is non-null. It then walks up to the nearest ancestor with a click listener and calls performClick. That means a zero-sized or invisible button still "works" in tests. I'm making tap assert that the view isShown and has a positive width and height, with a message naming the view. The tightened check will probably expose tests that relied on unlaid-out views. In MessagesTest, the live room's llShopBtn is tapped right after the room opens. The room may not have been measured yet, and under Robolectric's default screen the strip could get no room at all.

I prefer fixing the test over loosening tap. For the timing, I wait with until("the room laid out") for llShopBtn to have a height above zero before tapping. For the size, I pin the whole class to a phone-sized qualifier, w411dp-h891dp, so layouts get realistic space. A test should confirm the shop dialog still opens, and that tapping a hidden or unmeasured view fails loudly. Other test classes using tap may need the same care, which still needs a look.